The feed viewer tests only check the RSS viewer after it has fully loaded. Nothing confirms that the loading indicator shows, with refresh hidden, while the feed is still being fetched. Nothing confirms that a recreated viewer ends in the loaded state, with the progress bar gone and refresh visible. A regression in either loading state would pass unnoticed.

Today the `open` helper builds RSSViewerActivity with `setup()`, which runs the whole lifecycle in one call. It then waits until the activity is finishing or `imageViewRefresh` is visible. So the test never looks at the state between creation and load. I want to stop the controller after `create()` and assert that `progressBar1` is VISIBLE and `imageViewRefresh` is GONE there. Then I drive `start().postCreate(null).resume().visible()` by hand, which is what `setup()` would have done, so the later wait and the callers behave as before. This assumes the first fetch has not finished inside `onCreate`. If it is synchronous for some publications, this assertion will fail, and that is worth knowing.

For the recreate test, the adapter count and header logo are already checked after idling the main looper. I also assert that the recreated activity shows the refresh control and hides the progress bar. That way a restored instance can't stay stuck in the loading state even when its data is present. The existing check of two hits on `/rss.xml` stays as is.